The tab bar still paints its scroll arrows and tab frames with the old palette names, arrowColor and foregroundColor. The rest of the UI now uses the role-based palette of text, border, accent, divider and shadow colours. The tab bar should follow that scheme. Its arrows should match text and its frames should match other bordered elements, so a theme change looks the same everywhere.

Right now TabBar draws its left and right "<"/">" arrows with arrowColor. paintTabFrame draws both the outline and the two single-pixel corner dots with foregroundColor, and uses a separate fill for the interior between them. The other widgets are moving to role-based names. TabItem's own frame, for one, switches from foregroundColor to borderColor. If TabBar keeps the old names, it depends on fields that are being phased out, and its frames could drift from the tab frames drawn right beside them. I'll point the arrows at textColor and both frame colour calls at borderColor, matching TabItem. I won't introduce a tab-specific colour, because the point is one shared palette. I'm leaving the interior fill colour alone.

Both arrow painters need the same swap, and so do both setColor calls in paintTabFrame. Missing one would leave a stray reference or mismatched corner pixels. I should also search the project for any remaining use of arrowColor or foregroundColor before dropping them. A test, or a visual check, should confirm that the frame outline and corner dots render in borderColor, that the arrows render in textColor, and that TabBar and TabItem frames look identical.